On the lesson screens that play audio clips, tapping a row plays that row's clip. Each tap creates a new media player but never frees the one it replaces. The old player is only reset, so every tap leaves native player resources behind. After enough taps in a session, playback can start to fail or the app can misbehave.

Each tap should fully free the previous player before the next clip starts. Tapping a new row should still stop the current clip right away, and the new clip should still play as it does now.

Today the activity sets mMediaPlayer to an empty new MediaPlayer() in onCreate, so the first tap has a non-null target. Every list branch then does the same four things. It sets the voice and translation text, calls mMediaPlayer.reset(), replaces the field with MediaPlayer.create(getBaseContext(), R.raw.…), and calls start(). There are twelve such branches, one per clip from china4_1_1 to china4_1_12. The existing comment already admits the problem: the previous player is reset but never released before the field is overwritten.

reset() only returns a MediaPlayer to its idle state. The object keeps its native player underneath, and that native instance is not freed until release() is called. The code drops the last Java reference right after reset(), so the native side lingers until the object is finalized, if that ever happens. The platform only allows a limited number of concurrent native players. A user who taps through the list a few times can therefore pile up abandoned players, and later create() calls may start to fail.

My fix is to call release() on the old player instead of reset(), in the same place. release() also stops any clip that is playing, so tapping a new row still cuts off the old clip before the new one starts. That is the behaviour reset() gave the user, so nothing audible changes. Another approach is keeping a single player and reusing it: reset(), then setDataSource on the raw resource's file descriptor, then prepare(). That would avoid creating objects, but each branch would need descriptor handling and exception handling, and create() already prepares the clip synchronously. Swapping one call keeps the branches unchanged and fixes the leak. For the same reason I am not adding a separate stop() before release(), because release() already covers it.

The initial placeholder player is still useful, because the first tap now releases it instead of resetting it. Releasing a player that was never given a data source is fine. The comment next to it still says it exists so that the first reset() has a target, so it should say release(). The comment in the first branch should say that each click releases the previous player, which also stops its clip. The field is always reassigned right after the release, so no later call in the same branch touches a released player.

The same reset-then-create pattern probably appears in the sibling lesson activities. China9_2, China9_3 and China9_5 have the identical placeholder and per-row branches, and their comments also describe resetting. They should get the same release() change and comment wording so the screens stay consistent. Other activities built from the same template may need it too, so I will search for the pattern. Separately, it still needs a look whether these activities free the last player when the screen is destroyed. This per-tap change only frees the players that get replaced.

A test should tap several different rows in a row and check two things. Each new clip should play, and the previous player should end up released rather than just idle. On a device or emulator, repeatedly tapping through all twelve rows many times should keep playback working instead of failing after a while. It is also worth checking that tapping a row while a clip is playing stops that clip at once, and that tapping the same row twice restarts its clip from the beginning.